The payable-orders bean is hard to use from the Java screens that consume it. Those screens read and write its values as public fields, call a contact getter on each order row, and need somewhere on the bean to keep a computed total price. The bean should support all of this, so those screens build and work without being rewritten.

Right now every value in ShouldPayedBean, its ResultBean and its OrderBean is an ordinary Kotlin var. From Java that is a private field plus getter and setter, so callers probably write things like bean.code, bean.result.order, order.ftranname or order.fbalamount and fail to compile. I will put @JvmField on exactly the properties those callers touch, not on every property. That exposes them as public fields and keeps the change small, with no rewrite of every call site.

FContact needs extra care. Once it is a @JvmField it no longer has a getter, but Java code probably still calls getFContact(). I can add a read-only fContact property returning FContact. Its getter compiles to getFContact(), which cannot clash because the field itself now has no accessor. The bean also needs a place to hold a total price. I will declare it as a nullable body field defaulting to null, not as a constructor parameter. That way it stays out of equals, hashCode, copy and toString, and existing constructor calls do not change. The outer bean is not Serializable, so the new field has no effect on serialization. ShouldReceivedBean gets the same treatment. A test should check that the Java callers compile, that getFContact() returns FContact, and that totalPrice starts as null and does not affect equality.